Several RecyclerView adapters name the int parameter of both onCreateViewHolder and onBindViewHolder just `i`. In the first method it is the view type; in the second it is the item position. The shared name hides that difference and makes the binding code harder to read and review. The parameters should carry names that say what they mean, and the adapters must behave exactly as they do now.

In BroadcastImagesAdapter, onBindViewHolder uses `i` as the item position. It builds the 1-based "n/total" counter from `(i+1)` and `images.length`, picks `images[i]` for HelperClass.setImage, and captures `i` in the anonymous click listener. That listener passes `images[i]` as the "IMAGE" extra to FullScreenImageViewer before recording the visit. The onCreateViewHolder `i` is never read, but it is really the view type. So one name stands for two different things. I will rename them to `viewType` and `position`, the names RecyclerView's own contract uses. I won't change the binding logic or switch the listener to a holder-based position lookup, because this is a readability fix and should not change behavior.

The one point to watch is the anonymous listener. It can only capture `position` if the parameter stays effectively final. It does, since nothing reassigns it, so no `final` modifier is needed. The same rename applies to HelplineNumbersAdapter and VehicleImagesAdapter, and to NearByOfficersAdapter's onCreateViewHolder. Every use of the old name in those method bodies has to move with it. Tests should confirm nothing changed: index 0 of three images still shows "1/3", the helpline label at position 0 still reads "Helpline Number 1", and a click still sends the URL at that position.